The user repository no longer builds against the current APIs of its collaborators. It refers to its legacy-repository dependency through an unclear provider type, reads cache entries through getter calls, and passes an argument name to the encrypted preferences loader that the loader does not use. It also reads legacy account fields as plain properties and builds signing keys with outdated parameter names. The repository needs to compile again and to carry a legacy account's guid, customer id, account id and account key into the new identifiers and signing keys, so that existing users migrate without losing their credentials.

Right now `UserRepository` takes its legacy dependency as `fy.a_2<LegacyUserRepository>`. That name is unclear, and the rest of the codebase is moving to the standard `javax.inject.Provider` for lazy injection. I'll switch the constructor parameter to `Provider<LegacyUserRepository>`. Any existing `.get()` call should keep working. Whoever constructs this class, probably the DI module, still needs a look to confirm it hands over a `Provider`.

Several call sites no longer match their collaborators. `userDataCache.getSigningKeys()` and `getUserIdentifiers()` become the properties `signingKeysCache` and `userIdentifiersCache`. The `load` call on `EncryptedSharedPreferences` names its class argument `type`, not `storedDataClass`. `SigningKeys` is built with `apiKey` and `secretKey` in place of `accountId` and `accountKey`. The `hasUserIdentifiersCache()` guard and the `setSigningKeys`/`setUserIdentifiers` setters stay as they are. Apart from the renames, these fixes don't change behaviour.

The migration block needs more thought. `NewAccount` keeps its fields private and exposes them only through Kotlin `getX()` functions, so `account.guid` and the other property reads don't resolve. Those getters were also returning the wrong fields: `getCustomerId` returned `guid`, `getGuid` returned `accountKey`, and `getAccountKey` returned `customerId`. That is being corrected in `NewAccount` itself, so calling the getters gives the right values. Every getter returns `String?`, while the new `UserIdentifiers` and `SigningKeys` take non-null values. I'm using `!!` and not silently substituting an empty string. An empty string would let a partial account be saved as if it were a valid identity. With `!!`, a legacy account missing one of the fields fails loudly. The existing comment says both values are saved before the legacy account is cleared, so a throw here should leave the legacy data in place for a later attempt. I still want to check how the caller handles that exception.

Tests should cover a few things. A legacy account with all four fields set should migrate so that guid, customerId, apiKey and secretKey each hold the matching source value, which guards against the swapped mapping coming back. When storage is empty and there is no legacy account, both getters should return null. Values already in the cache should be returned without calling `load` again.